When another app opens an http video link and sets a MIME type on it, such as "video/mp4" or the HLS type "application/x-mpegURL", the app should be the one target that handles it. The link should go through the splash screen and end up in the ExoPlayer screen, just like an untyped link does. Users should not hit a chooser, a screen that skips startup, or no match at all.

The existing test for links sends an untyped view intent for clip.mp4. It checks that the player is reached with the "is_dl" and "hidden_share" extras. Android matches a view intent that carries a type only against filters that declare a matching mimeType. So the typed case may not reach RacaPlayerSplashActivity, or it may also match some other exported activity. I still need to check the manifest's intent filters for the splash. They probably need the video and HLS MIME types added for the http scheme, and the player activity probably should not also answer typed view intents.

The new test should pin down the routing itself, not just the outcome. For each of the two types it asks the package manager which activities resolve the typed intent. It asserts exactly one match, named RacaPlayerSplashActivity, because one match means no chooser and no bypass of startup. Then it launches the splash with that resolved component and uses AppLauncher.runUntilStarted to confirm that the next started activity is RacaEXOPlayerActivity. The type goes in the message of the count assert so a failed count shows which one broke. HLS MIME types are written with mixed case, so the filter needs to list the exact string.